In the confirmation editor dialog's onShow handler, the positive button lives in a local variable named just `b`. That name says nothing about which button it holds, so readers have to work out the role from the next lines. The variable should have a descriptive name, with behaviour left exactly as it is.

Inside onShow of ConfirmationEditorDialog, the code fetches the dialog's positive button with getButton(AlertDialog.BUTTON_POSITIVE) and stores it in a local called `b`. It then passes `b` to InstrumentationCallbacks.setOnClickListenerCalled with an anonymous View.OnClickListener, whose onClick first checks whether actionHandler is null. The existing comment explains the purpose: wiring the listener here, rather than in the builder, keeps a tap from auto-dismissing the dialog. The one-letter name still hides which button this is. I'll rename it to `positiveButton` so it matches the constant it comes from and the comment above it.

This is a pure rename. The local is declared and used only inside this onShow method, so nothing outside it changes. The cast, the listener registration and the click body all stay the same. I don't see a need for a new test, because behaviour doesn't change. Existing tests that tap the positive button should still pass as they are.